In the fashion category list, an item with an empty category image URL shows a leftover image. Because rows are recycled, that image belongs to whatever item the row displayed before. Such items should show the default placeholder image instead, so that no row shows another item's picture.

In onBindViewHolder, a Picasso load starts only when getCateimg() is non-empty, and it falls back to R.drawable.ic_bitmap on error. When the URL is empty, nothing touches holder.imageView, and the existing comment says so plainly: the view keeps whatever it last displayed. With RecyclerView reusing holders, that means a stale image from another position. Worse, a load started for the previous binding may still be in flight and land later in this recycled view.

The empty branch has to do two things. It cancels any pending request with Picasso.with(context).cancelRequest(holder.imageView), so a late result can't overwrite the view. Then it sets ic_bitmap directly. I reuse the same drawable as the error fallback so both cases look alike. The comment gets updated to describe the new behaviour. Setting the text is unaffected. A test should bind a holder to an item with a URL, rebind it to one with an empty URL, and check that the placeholder stays visible.